Three behaviours on the main notebook screen need fixing and test coverage. When a second notebook is loaded into the page view after flipping forward in the first, it does not reliably open at its first page with a page drawn. A flip back takes longer to finish than a flip forward. Exporting a page image does not tell the media scanner about the new file, so it may not show up in galleries.

The page view keeps its page index and current bitmap across calls to `setNotebook`. After flipping forward, loading another notebook can therefore leave the old position and picture behind. The test should flip forward, set `new Notebook(2, "Other", 0, 0)`, and then check two things: the page number reads "- 1 / 1 -" and `getCurrentBmp()` is not null. The flip-back animation probably runs until the corner travels further than it needs to, so it ends later than a forward flip. I don't want to reuse the `flip(view, false)` helper here, because it may hide timing. Instead I drive it directly: ACTION_DOWN and ACTION_UP at x=5, y=100, then idle the main looper for 80 ms. The test then asserts that the page reads "- 1 / 2 -" and that `getPageNum()` is 1, which pins "ends as the corner reaches the right edge" to the same budget a forward flip gets.

For export, `savePage` currently broadcasts ACTION_MEDIA_MOUNTED with a Uri for the external storage root. That is the wrong request: it asks for a remount-style rescan instead of adding the one file. I'm switching it to ACTION_MEDIA_SCANNER_SCAN_FILE on `Uri.fromFile(file)`. The share test can then read the first broadcast intent from the application shadow and check both its action and its data against the exported JPEG. In the same method I close the output stream in a finally block so a failed compress doesn't leak it. The Dropbox upload stream gets the same treatment.